The helper our code calls when a device reports itself offline, `DeviceUtils.deviceDPRest`, has a cryptic, misspelled-looking name. It does not say that it resets a device's stored state. It is called from many places: the family and device-list presenters, the home fragment, and the stove and ventilator home screens. Anyone reading those branches has to open the utility to learn what happens on the offline path. The image-loading helper `GlideUtils.LoadImag` has the same problem. The call and the comments describing it should use a name that states its purpose and follows Java naming conventions. Behaviour must stay exactly the same.

In this presenter, each supported `idType` group (oven, ventilator, oven timer, stove, the 24 type and the combined 25 type) follows one pattern. It looks up the per-device task record by serial number. If none exists, it builds one with defaults and inserts it. If a record exists and `device.getIs_online()` equals "0", it calls `DeviceUtils.deviceDPRest` with the serial. For type 25 it calls it with `sn + "_left"` and `sn + "_right"` for the two oven halves, and with the plain `sn` for the ventilator and stove parts. A comment at the top of the block states this rule and names the helper.

Nothing is broken functionally. The problem is the name. "deviceDPRest" reads like a typo of "reset", and "DP" is unclear without opening the utility. The same call appears in `FragmentHome`, `StoveHomeActivity`, `StoveTimerHomeActivity`, both ventilator home activities and `MyDevicePresenter`. So a reader meets it everywhere a device goes offline and has to guess each time. I want the utility to be called `resetDeviceState`, which says what it does at the call site.

I could leave the old method in place as a deprecated alias delegating to the new one. That would avoid touching every caller now. But every caller lives in this project, so an alias would only leave two names for one operation and invite new code to keep using the old one. I'd rather rename the method in `DeviceUtils` and update every call site together, so the old name disappears completely. `GlideUtils.LoadImag` has the same kind of naming problem: a truncated word and an upper-case method name. I'm renaming it to `loadImage` in the same sweep, since it sits right next to the reset calls in the stove and ventilator home screens.

The arguments must stay exactly as they are. In particular, the type-25 branches must still pass the `_left` and `_right` suffixed keys, and `MyDevicePresenter` must keep its `deviceKey` suffixes. The guards must not move. The reset happens only for an existing record of an offline device, never right after inserting a fresh default record. In the activities it still happens before the status-update refresh calls such as `onStoveStatusUpdate` and `onVentilatorStatusUpdate`. The comments that name the helper need the new name, both here and in `FragmentHome`, so the documentation doesn't point at a method that no longer exists.

Beyond the files I'm already touching, I still need to search the whole project, including any other modules, for remaining references to `deviceDPRest` and `LoadImag`. That covers reflection-free string mentions in comments too. The build will catch code references, but not stale comments.

There is no behaviour to re-specify, so the main check is that everything compiles with no trace of the old names. If presenter tests exist or are cheap to add, they should pin down the branch semantics this rename must not disturb. A missing record inserts defaults and triggers no reset. An existing record with `is_online` "0" triggers exactly one reset with the right key. An online device triggers none. A type-25 device resets the `_left` key, the `_right` key and the plain serial, each under its own guard.